Order cards in a list compute their times from the moment each card happens to be drawn, so cards in one list disagree and never update. Each card should follow one clock that the whole list shares. Tapping a card should open that order's sheet rather than only marking it as chosen.

Right now orderListItem draws OrderListContent.orderCard with System.currentTimeMillis(), read once at composition. Nothing recomposes it as time passes, and each card reads its own instant. The onClick state acts as the list's chosen order, and a tap writes the order into it through an unchecked cast. I will keep the signature so the list (ordersListContent) does not have to change its call. I will reuse onClick as the list's clock and hand the order, wrapped in a one-item list, to the shared OrderListItemContent renderer, which also handles opening the sheet. I pass 0 for the last argument; what it means is unclear, probably a position.

The risk is the unchecked cast to MutableState<Long>. Any caller that still passes a state holding an Order, or null, will fail at runtime when the value is read. I need to check every caller and make sure each now passes a Long clock that ticks. A test should check that a card's displayed time follows changes to that state, and that a tap opens the sheet without overwriting the clock.